An Earth world built on cubic-chunks storage, with heights running 0 to 511, can start sending a joining player its columns and cubes before that player's client knows the world is taller than vanilla. Its renderers are still set up for normal height. We need a handshake: the server tells the client about the extended height, the client reloads its renderers and acknowledges, and only then does terrain follow. If the save's native height metadata disagrees with the Earth storage identity, the server should refuse the handshake with a clear log line. Players should still get terrain the ordinary way.

Today, when the server starts on an Earth world, the main registry reads the Earth bounds and sets the X and Z borders, and nothing else. No step checks whether the overworld is an extended-height cubic save. Nothing tells a joining client about the taller range before terrain starts flowing. A client that renders the cubes above 255 with vanilla-height renderers will probably show them wrongly or drop them. So the server has to keep back the column and cube traffic for that player until the client says it is ready.

I want a server-side height sync that binds to dimension 0 when the server starts, right after the borders are set. Binding means cross-checking three sources: the Earth profile's height range and implementation, the native cubic metadata in data/cubicChunksData.dat, and the Earth storage identity in data/xenoearth_storage.dat. If they agree, a joining player gets a HELLO first. The column and its cubes go out only after the acknowledgement, encoded through the packet codec. I prefer this handshake over guessing height from client config. The server is the one that knows the save, and the ordering guarantee is the whole point.

Bounds disagreement is the main edge case. A save whose native maxHeight says 256 while the storage identity says 0 to 511 must not be bound. It also must not crash server start. So the bind call sits in a try/catch that logs "Extended-height Earth networking refused: " plus the reason, and the player still gets the column through the normal path. Note that the matching case writes maxHeight 512 against a maximumY of 511, so the native value is probably exclusive. The comparison has to respect that off-by-one or the good world would be refused too.

Other pieces move with this. The sync's tick and connection events go on the FML bus next to EarthTicks. Its state is cleared on server stop next to the road and work-queue clears, so a later world in the same process does not inherit a stale binding. ServerProxy gets a no-op receiveEarthHeight, since a dedicated server has no client side. ClientProxy queues the packet into a client-side handler that it registers at init. That handler processes the packet on the client tick, not on whatever thread delivered it, and that is where the renderer reload and the acknowledgement happen.

For tests, I add a small helper that writes a compressed NBT file under a given root tag with int, boolean or string entries. A tallWorld fixture then builds a cubic Earth save from the existing profile text. It rewrites maximumY to 511, the implementation to cubicchunks1710 and the implementation version to v0.1.23-alpha-pre. It also sets isCubicWorld in level.dat and writes both metadata files, with the native maxHeight passed in.

The matching test runs "join Op op" and "tick 5". It pins the order: "(renderers reloaded)" appears first, then "(column) 0 0" and "(cube) 0 3 0, 4096 blocks" after it. A plain presence check would pass even if cubes went out too early, so the test compares positions. The disagreement test sets maxHeight 256. It checks three things: the refusal message with its reason, that the column still arrives, and that no renderer reload happens at all.

I also update the class comment to list O19 alongside O17, O18 and O20.